The popup manager fragment that drives the rental flow (unlock, driving, return key, receipt) is very hard to read and maintain. Its fragment handling uses short calls like a1(), h0().n(), p(), q(), r(), g(), j(), f1(), g0(), i0() and y2(), whose meaning is not obvious. The listener callbacks it fires have generic names (showList, showMap, hideMap, hideLoading, showProgress, showEmptyState) that do not say which rental step they signal. The class should read in plain fragment terms, and the listener callbacks should be named for the rental events they report. Runtime behaviour must not change.

Today every transaction in this class follows the same pattern. It checks a1(), starts a transaction via h0().n(), and then calls replace or remove through q/r/p, adds to the back stack through g(null), and commits through j(). Arguments come from g0() and are passed on with y2(), and the notification context comes from i0(). From how they are used, these are probably isAdded, the child fragment manager, beginTransaction, replace (with and without a tag), remove, addToBackStack, commitAllowingStateLoss, getArguments, setArguments and getContext. In showFragment, f1() on the manager is probably popBackStackImmediate. I want every call site spelled out with those standard names, so anyone reading goToUnlock or addFragment can see what the lifecycle guard and commit semantics are.

The mapping has to be exact, or behaviour changes silently. The commit must stay the state-loss-tolerant variant. A plain commit would start throwing when a popup is dismissed after onSaveInstanceState. That matters most in finishRental and dismissPopUp, which can run late in the flow. The tagged replace in addFragment must keep its tag rule: only back-stack entries get the class name, and the others get an empty string. The null-fragment branch of showFragment must keep popping the back stack immediately rather than asynchronously. The isAdded guards stay in the same places. dismissPopUp and finishRental still skip the remove when the fragment is detached, but still clear settings and notify the listener.

The second part is the StationsView callbacks. Their names describe generic UI states, not what the popup is reporting. dismissPopUp calls showList, but what it actually reports is that the rental status is reset. finishRental calls showProgress, openReservation calls showEmptyState, goToRalnoLor calls hideLoading, goToUnlock calls showMap, and goToDriving and goToReturnKey both call hideMap. I am renaming them to resetRentalStatus, quariNia, focusCurrentUserLocation, ralnoLor, lockCar and driving. hideProgress becomes closeDrawer in the interface even though this class never calls it. The order and conditions of each call stay the same; only the names change, so the meaning lives in the method name rather than in a comment.

The interface rename ripples outward. Every class implementing StationsView has to rename its overrides, or the build breaks. I still need to look at which activities or fragments implement it and whether anything else calls the old names. Sibling fragments like RalnoLorFragment, SaveCarFragment and ReserveCarFragment use the same short calls (g0(), i0(), i1(), Q2()) and layout-param fields. They get the same treatment so the codebase reads consistently. Their package imports and the session-to-appSettings accessors move along with them.

I am choosing a direct rename over wrapping the short calls in helper methods on BaseFragment. A wrapper layer would keep the confusing names alive and add indirection. The standard API names are what any Android developer expects to read. The goToReturnKey path deserves a careful look. It sets currentFragment, calls setArguments with getArguments(), and then passes it to addFragment, which reassigns currentFragment to the same object, so nothing changes there. isDalkan still requires parkingStationType equal to 1, and missing arguments give false.

Tests should pin down the observable behaviour. dismissPopUp should remove the current fragment only when the host is added, and always invoke resetRentalStatus on a non-null listener. showFragment(null) should pop the back stack synchronously. addFragment should tag and back-stack only when asked, and skip everything when the fragment is not added. goToUnlock should save the locked flag before replacing and call lockCar. goToDriving and goToReturnKey should both fire driving. updateNotifications should cancel ids 1 and 2 only when a context and notifier exist.